In the share-for-reward sheet, picking a platform currently does nothing visible. The share picture is fetched for the book, but no share ever starts, and the user gets no word on whether it worked. Tapping a platform should hand the fetched picture, together with the sheet's description, to the chosen platform's share screen. The user should then be told the outcome: a success message (and the sheet closes with an OK result), a failure message, or a cancelled message. The reward flow depends on this step, so it needs to work and be covered by a test.

Today `ShareForRewardActivity.hasRealtimeClick(platform, imgUrl)` is reached once the picture request answers, but its body is empty. The picture URL is received and then dropped, so nothing starts and no toast appears. The fix belongs there. I'll pass the platform, the description and the image URL through `ShareLauncher.share` in `MODE_FACEBOOK` with a `ShareActionListener`. That seems better than starting an intent by hand in this activity, because the launcher can own how each platform is opened. The listener maps the three outcomes to toasts via `ShareHelper.showToast`, using `share_succ`, `share_fail` and `share_cancel`. Only success also calls `setResult(RESULT_OK)` and `dismiss()`, so a failure or a cancel leaves the sheet open for another try.

The test goes next to the existing share-dialog ones. It needs a local server answering `/FileUpload/api/Uploadapi/GetSharePic2` with a code of "200" and an `info.imgurl`. I point the app at it through the `share.host` system property, which the picture request probably reads, and I clear that property and stop the server in a `finally` so other tests aren't affected. A user id and a `bigbookid` have to be set, since the request presumably needs both. The answer arrives off the main thread, so after the item click on `R.id.share` I poll with `LocalServer.await`. Each poll idles the main looper and takes the next started activity, for up to 15000 ms, rather than assuming the share starts synchronously.

The test should check three things. The started component is `ShareFBActivity`. The `ShareBean2` in the "bean" extra carries exactly the fetched image URL, which proves the picture is passed through and not lost. And the result reaches the user: once the started share screen is built it answers failed in this environment, so the latest toast should be the `share_fail` string. The success and cancel paths aren't exercised by this test.